The bottom action button in the task detail screens is a TextView, but its field is named `mLlBottom`, which reads as if it were a LinearLayout. Each binding class carries a comment to warn about this. The misleading name invites mistakes when someone edits the layout or the activity. The field should have a name that matches its type, and the binding code should say the same, so the warning comments are no longer needed.

In TaskManageListActivity_ViewBinding, the view with id `ac_ele_total_collect_xq_tvqueding` is found and then cast to TextView. The result is stored in `target.mLlBottom`, and the same view gets the debounced click listener that calls `onViewClicked`. A comment explains that the "Ll" prefix is wrong. In unbind, the field is set back to null. The activity declares `TextView mLlBottom`, so the type is already correct and only the name misleads. Renaming it to `mTvBottom` fits the existing `mTv*` fields next to it, such as `mTvFinish` and `mTvdettime`. With the name fixed, the comment has nothing left to explain.

The rename has to land together in the activity field, the bind assignment, the field description strings passed to `findRequiredView` and `castView`, and the null-out in unbind. Otherwise compilation breaks, or error messages name a field that does not exist. EleTodayCollectXqActivity and its binding use the same pattern, so I rename them the same way, including the uses in that activity's `setVisibility` and `setText` calls. Any other reference in the activity bodies still needs a look. There is no behaviour change: same id, same cast, same listener. A smoke test that opens each screen and taps the bottom button is enough to confirm that binding does not throw.